The enrollment information form comes up already filled with sample data (a name, a password, preselected spinners) in every build, so real prospects see values they never entered and could submit them. Those values should appear only in debug builds. When loading titles, ID types, banks or cities fails, nothing happens and the user is left with a half-empty form and no explanation. Tapping Next before loading finishes marks fields as errors and clears the passwords. The user should get a clear message instead.

Today the city loader's success handler calls setDefaultValuesToAll unconditionally once every spinner has its adapter. That helper selects spinner items by index and puts sample values into the fields, so release users get a prefilled form. I'll wrap the call in a BuildConfig.DEBUG check and add that import. This keeps the convenience for development without a separate flavour. The existing comment about indexes and minimum list sizes still holds, so I'll only add that the call is debug-only. Removing the helper outright would cost developers a quick way to fill the form, and gating it on the build type is the smallest change.

The chained loaders each pass an empty error lambda, so a failure in the title, ID, bank or city request is swallowed and the chain stops without a word. I'll make each one print the stack trace and show e.getMessage() on the toolbar through Utils.showMessage, the same way as elsewhere. One edge case: some exceptions carry a null message, and what Utils.showMessage does with null still needs a look.

For the Next action, citySpinnerAdapter stays null until the last loader succeeds, so it works as a "still loading" marker. If it is null I'll show Utils.showBusyMessage and break before inputHasErrors runs, so an early tap no longer marks fields or clears the passwords. The comment beneath says validation runs before the busy check and describes the old behaviour, so it probably needs rewording. The instrumented enrollment test has been relying on the sample values. It now has to assert that the first name and password fields are empty once the form loads, select index 1 in the title, ID, city and bank spinners, and type every required field itself, including ID number, state, branch, account number and account name.